MissingFileFilterCopy, the coroutine task that checks which breathwork files are missing for a given Context, is written against base classes and helpers with cryptic short names such as R3.i_2, Y3.o_2, P3.d_2, Q3.a_2, L3.z_2, j4.A_2 and com.bumptech.glide.d_2.n0. Nobody can tell from those names what the class extends or what each call does, which makes the coroutine code hard to review and maintain. It should be expressed with the standard Kotlin coroutine and stdlib types, with its behaviour unchanged, and match the other tasks in app.fragment.support.

Today the class extends R3.i_2 and implements Y3.o_2. Its constructor and create take a P3.d_2 completion. invoke casts the scope to j4.A_2 before calling create, then runs invokeSuspend with L3.z_2.a. invokeSuspend reads Q3.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.d_2.n0 on the incoming result before filtering ExerciseConstants.breathworkNames against the context's files directory. From how they are used, these are clearly the suspend-lambda base, the two-argument function interface, Continuation, the coroutine-suspended marker, Unit and the result-failure check. But the names say none of that. The helper under a Glide package name is the most misleading of them.

I am making this a one-for-one swap. SuspendLambda with arity 2 replaces the base class. Function2<Object, Object, Object> replaces the interface. Continuation goes into create and the constructor, Unit.INSTANCE into invoke, CoroutineSingletons.COROUTINE_SUSPENDED into invokeSuspend, and ResultKt.throwOnFailure replaces n0. I am dropping the j4.A_2 cast in invoke because create accepts Object anyway. I am not rewriting the task as a plain suspend function: callers build it through the constructor, and the sibling tasks (LoadSoundsTask, ItemsSubmitTask, VolumeUpdateTask) get the same treatment, so the package stays uniform. I will use the same import block in every task, so some imports such as BuildersKt or Dispatchers may go unused here; that needs a look.

The filtering itself should not change. That includes the per-name getFilesDir lookup. A test should check three things. First, invoking the task yields the same missing-name list for a given set of files. Second, a failure result passed to invokeSuspend is rethrown. Third, create returns a fresh instance bound to the same context.